The answer text built for a question omits the question's comment and author, even though these details matter to anyone reviewing or sharing a question. The answer should also show the comment under a "Комментарий:" heading and the author(s) under an "Автор(ы):" heading.

Today the answer text produced by the presenter carries the answer and source, and the question text carries the picture link and the note/tag line. The comment and author never reach the user, and the test fixture's `question(id)` helper does not even set `comment` or `author` on `Question`. I probably need to confirm that `Question` already has both fields or add them, and check that the parsing/database layer fills them. Then the answer-building code needs to emit both under labelled headings, each followed by a newline and an indented value, in the same style the source probably uses.

For edge cases, either field may be empty or null for many questions, so I should skip the heading entirely rather than print a bare label. In the test, I set a distinct comment and author per id and assert that the answer contains exactly "Комментарий:\n  Comment 2" and "Автор(ы):\n  Author 2". That pins down the labels, the line break and the two-space indent. The existing checks stay in place: the question text must not leak the answer, and the answer must not leak the question.